Reloading the item list on the sale home screen (changing the price policy, typing a search or confirming the filter) can leave the list broken or inconsistent, especially when reloads happen quickly. Every reload should leave the list whole and correct.

The page load in SaleHomePresenter starts with `launch(Dispatchers.Default)`, so `loadItems` runs on a background thread. The best-seller refresh calls `loadItems(false, false)` from its own coroutine when `filterData.sortType` is `BEST_SELLER`, probably also off the main thread. `loadItems` changes the rows the RecyclerView adapter reads. When those rows change while the main thread is laying out the list, the adapter's count and contents can disagree. Cancelling the previous job avoids stale appends, but it does not fix which thread does the work.

I'll launch the page load on `Dispatchers.Main` and wrap the best-seller reload in `withContext(Dispatchers.Main)`. That way every row change happens on the thread that lays out the list. I still need to check that the fetching inside `loadItems` switches off the main thread itself, so the UI doesn't stall. A test should fire ten or so mixed reloads: price policy, search and filter Confirm. It should check that the adapter's item count doesn't change between frames before the main thread runs. Afterwards the list should show either all items or only the search match.